The record store reads and writes its JSON file through `Sc.b_2.o` and `Sc.b_2.y`. These are helper calls whose names give no hint of what they do. Reading the code means guessing at them. The file I/O should instead call a recognizable, documented library API. The read and write behavior should stay the same, and so should the UTF-8 encoding.

Right now the load path in RecordStore builds a File under `getExternalFilesDir(name)` with a dot-prefixed file name. It reads the whole file as a UTF-8 string through `Sc.b_2.o`, and if the string is non-null and non-empty it parses it with fastjson2 into HRD0100 items. The save path writes `jsonData` through `Sc.b_2.y` and prints any IOException. The names `o` and `y` are unclear. Their calls line up with Commons IO's `FileUtils.readFileToString` and `writeStringToFile`, which take the same file and charset arguments. So I'll call those by fully qualified name and keep every surrounding check and catch as it is.

The same helper calls appear in SearchRecordCache and CacheFiles, so I'm updating them together. SearchRecordCache also has `tb.c_2` stream calls that read like RxJava's `fromArray`, `any` and `subscribe`. Other callers of `Sc.b_2` still need a look. A test should confirm that a save followed by a load round-trips the records, that an empty file gives an empty list, and that non-ASCII text survives as UTF-8. The missing-file case needs checking too: Commons IO probably throws there, and the load path's catch has to absorb that.